Several of our custom blocks extend HorizontalDirectionalBlock or BaseEntityBlock but do not supply the block codec that those base classes expect on this Minecraft version. Among them are the kagami mochi, kadomatsu, musubi rack, shimekazari, seiro, usu, shichirin, chabudai and daruma otoshi blocks. The mod should build cleanly against these base classes, and each block should report a codec that constructs its own type.

Today KagamiMochiBlock extends HorizontalDirectionalBlock and has only a constructor taking BlockBehaviour.Properties, with no codec override. The parent class on this version asks each subclass for a MapCodec through codec(), so the class probably fails to compile or, at best, falls back to the wrong type. The same gap exists in the other HorizontalDirectionalBlock and BaseEntityBlock subclasses. Because every one of these blocks builds only from Properties, the simplest fit is a static CODEC made with simpleCodec(KagamiMochiBlock::new), returned from a protected codec() override. A hand-written RecordCodecBuilder would add nothing, since there are no extra constructor arguments to carry.

I'm keeping the return type as MapCodec<? extends HorizontalDirectionalBlock> here, and in the entity blocks MapCodec<? extends BaseEntityBlock>, to match each parent's signature. Block state properties such as STAGE are not part of the codec, so the block's behaviour is unaffected. Every affected block gets the same treatment and the MapCodec import, and none of the remaining subclasses still needs a look. A test should check that each registered block's codec() produces an instance of that block's own class.